The sharing presenter filters the list of sharing targets through a chain of single-letter calls such as u.V, K, J0 and d. Nobody can tell from reading it that this keeps only visible targets and returns them as a list. It should read as ordinary RxJava. A javadoc that sits above the wrong class should also move to the class it describes.

Today the method that returns visible targets builds a stream from `targets` with `i.a.u.V`. It filters it with an anonymous `i.a.k0.k_2` whose `test` takes an `Object` and casts it to `SharingItem`. Then it calls `J0()` and `d()`, which are probably to-list and blocking-get. The behaviour is right, but the names hide it. I'll write the same chain as `io.reactivex.Observable.fromIterable(targets)`, `.filter` with a typed `Predicate<SharingItem>`, `.toList()` and `.blockingGet()`. The empty-check early return before the chain stays as it is. The raw `(List)` cast stays, and so does the leftover local cast in `test`, which is now redundant but harmless.

Separately, the comment "Every flag starts permissive. Only isRestricted starts false." sits directly above the `PermissionOptions` javadoc, on top of a second doc block. It plainly describes `Permissions`, whose fields default to true, so I'll move it there. A test should pin down that only items for which `isTargetVisible` is true come back, in their original order.